The player-sync code is hard to follow because two different "base" coordinates share a name. The world view's tile origin, which the scene bounds test compares player positions against, reads as baseX/baseY, the same name as the zone base that scene updates name tiles in. The comment on the bounds test then talks about players "on baseX", which points readers at the wrong value. The step taken when a player leaves a slot also has an unclear name and says nothing about what it does. Both should read for what they are, with no change in behaviour.

In PlayerSyncManager the inside-the-scene test compares a player's x and y against worldView.baseX and worldView.baseY, and against those plus width and height. Both sides of the test are strict. With an origin of 3200 and a width of 104, x from 3201 to 3303 counts as inside, and a player exactly on the origin tile counts as outside. The login path sets this origin on the view six 8-tile zones south-west of the player's zone. It sets MapRegionX.baseX and MapRegionY.baseY separately, to the zone base. Calling the view's field "base" invites exactly the mix-up I want to avoid, so I'm renaming it to offsetX/offsetY. I'm rewording the comment to speak of the corner tile, and I'm keeping the example numbers because they are correct. The multipliers and comparison operators stay exactly as they are. This is a naming change only, and the strict bounds must not move.

At three places where a slot's player leaves (around the readBits checks before decodeSlot), the code calls the static ActorList.clearActorListSafe(actorList). That probably just forwards to the instance method loadTickCounterC. That method stores the world's packed coordinate into loadState, so the slot remembers the region the player left from. I'm renaming the method to resetSlot, giving it a short doc comment, and calling it directly on the ActorList. Each call site passes its own guard value, the same way the surrounding calls do. I'm not adding another wrapper. The indirection hides what happens and adds nothing.

Other readers of the view field, such as the renderer and the map loaders, need the same rename; the login code already sets offsetX/offsetY. I still need to check whether anything else calls clearActorListSafe or loadTickCounterC before I drop either name. A test should pin the bounds: a player at offsetX, or at offsetX plus width, is treated as outside, and one at offsetX plus 1 or offsetX plus width minus 1 is inside. Another test should check that after a slot's player leaves, loadState equals the packed coordinate.